The share-members list dialog no longer compiles: the lines that clear an empty avatar slot by passing null to the avatar view's setImageURI are now ambiguous, because that view also accepts a String. The build needs to succeed again. Recycled rows must still blank out unused avatar slots, so stale faces from earlier rows never appear.

In the row adapter's getView, the second, third and fourth member slots load an avatar from Uri.parse of the member's head image url when that member exists. Otherwise they clear the avatar with setImageURI(null) and the nickname with setText(null). The comment explains why: recycled rows still hold an earlier row's data. The newly added adapters call setImageURI with a String url, so the SimpleDraweeView in use now has both a Uri and a String overload. A bare null matches both equally well, and javac rejects the call as an ambiguous reference.

I'll cast each null to Uri. That picks the same overload as before, and as the filled branch uses, so runtime behaviour stays exactly as it is. A String cast would also compile, but it would send the clear through a different code path for no benefit. Any other place in the project that passes a bare null to setImageURI probably breaks the same way, so I still need to search for those. To check the fix, the project has to compile. Then scroll a members list whose last row has fewer than four members and confirm that the empty slots show no avatar and no nickname after recycling.